IoUtils.closeQuietly skips closing the stream when the flush fails. The IOException goes to the silent catch, and the resource stays open and leaks. The helper should still drop IOExceptions from flush and close. It should also always attempt the close, even when flushing throws.

Right now closeQuietly flushes the object first if it is Flushable, then calls close, all inside one try that catches IOException and ignores it. Flush and close run one after the other in that try, so an IOException from flush jumps straight to the catch and close never runs. The doc comment only says exceptions from either call are dropped, which hides that gap. I'll nest the flush in an inner try with close in its finally, and keep the outer catch that swallows IOException. If flush and close both throw, the close exception replaces the flush one, and both are dropped anyway. A RuntimeException from flush still propagates, but close runs first. A null argument still throws NullPointerException, now from the finally. I'll update the Javadoc to state that close always runs.

A test should use a Closeable that is also Flushable, whose flush throws IOException. It should assert that close was still called and that nothing escapes. It should also confirm that, on the normal path, flush runs before close.